Some after-login actions have nothing to carry: only the action type matters. Right now the after-login action controller's queue, its enqueue method and its listener all insist on a non-null AfterLoginActionWrapper. Callers with no data have no clean way to queue such an action. They have to build a placeholder wrapper that means nothing. Let the controller accept, order and dispatch actions that have no wrapper, so these callers can pass nothing rather than invent dummy data.

The controller keeps a PriorityQueue of Pair<AfterLoginActionType, AfterLoginActionWrapper>, ordered by comparePriority. That comparator looks only at first.priority. It returns -1 or 0 for lower or equal priority and otherwise falls through, so equal priorities may dispatch in either order. enqueue adds to the queue, and the dispatch step hands the next pair to the optional listener set through setListener. The wrapper is typed non-null everywhere, which is what blocks a type-only action.

I could add a sentinel "empty" wrapper or a separate enqueue overload that takes only the type. Either one leaves two ways to say the same thing, and the listener would still have to detect the sentinel. The simplest honest model is to make the second element of the pair nullable. I do that in the queue's element type, in both comparePriority parameters, in enqueue, and in the stored listener and setListener signatures, so they all agree. The comparator never reads the second element, so ordering is unaffected. Duplicates are still kept as before.

Every listener passed to setListener now gets a nullable wrapper. Those lambdas probably need a look, and I need to decide per action type what to do when the wrapper is missing. The same goes for callers of enqueue, which can now drop any placeholders. A test should enqueue a type with a null wrapper alongside others of different priority. It should check that the actions dispatch in priority order and that the listener receives the null intact.